Several UI contracts can't be given a layout at the moment: the device-listener registry, the player controller, the playback (PIN pairing) controller and the video-track host. Without a factory for each, those cards and screens never appear. Each should map to the right card, such as first-time help, device selection, PIN entry or track selection.

The UiConfigManager constructor fills `factories`, a map keyed by each contract interface's `getName()`, with factories built from `layoutsConfig`. Today it covers the cast introduction listener, screen presenter and playback presenter. Keys for `ListenerContracts.DeviceListenerRegistry`, `PlayerContracts.PlayerController`, `PlaybackControl.PlaybackController` and `VideoTrackContract.VideoTrackHost` are missing, so a lookup for those contracts probably finds nothing. Those contracts now matter because the fragments implement them. `CastButtonDeviceSelectionCardOverlayFragment` implements `PlayerContracts.PlayerController`. `PinPairingFragment` was moved onto `PlaybackControl.PlaybackController`. `TrackSelectionCardOverlay` implements `VideoTrackContract.VideoTrackHost`.

I'm adding four more `factories.put` calls in the same style rather than a different lookup scheme, so that resolution stays keyed by class name. The pairings are FirstTimeHelpCardFactory, DeviceSelectionCardFactory, ScreenControllerFactory and DefaultCardFactory. ScreenControllerFactory also has to return `PinEntryScreen` for the pairing contract, and its doc should say so. A test should check that each key resolves to the expected factory and that the factories already registered are unchanged.